Imports and package declarations for the database, download and record classes spell the package with a backtick-quoted segment, com.`milavia`.app.browser. That form is unclear and inconsistent with how every other package in the project is written. They should use the plain com.milavia.app.browser form everywhere, so references read consistently and are easier to search.

This fragment imports AppDatabase, DownloadManagerActivity and RecordActivity through com.`milavia`.app.browser. Several other files do the same: adapters, a web chrome client and a cookie-related view. Two record files also declare their own package with the quoted segment. Kotlin treats a backticked identifier as the same name as the plain one when the name is a legal identifier, and milavia is. So the quoting is probably cosmetic and has no effect on resolution. Still, it is odd and gets copied into new imports. I will write the plain form in the imports here and apply the same rewrite in every file that uses it, including the package declarations, so nothing is left quoted.

I am not renaming the package, only changing its spelling. Directory layout and fully qualified references in the manifest or XML probably need no change, but I will check. The check that matters is that the project still compiles and that the imported activities and the database still resolve. I will also search for any remaining backticked milavia occurrences among the files not yet touched.